The home-party room presenter is hard to read and maintain. Its reactive chains and log calls use short, unclear method and type names where the usual RxJava 3 and logger names belong. The callbacks also use a consumer type from an internal package instead of the standard RxJava one. Anyone changing mic, PK, dating or lock behaviour has to guess what each call does. The presenter should read with the recognisable names. Runtime behaviour must not change: the same delays, timers, lifecycle bindings, callbacks and log messages. The same cleanup is going on in neighbouring room and main-screen classes.

The presenter works today, but much of it is unreadable. In the reconnect path, `queryRoomMicInfo` is followed by a call written as `OooO0oo(1L, TimeUnit.SECONDS)`, which can only be a one-second delay. The chain then subscribes with anonymous `ValueConsumer` instances imported from `reactive.internal.common.functions`. Every `Logger` line goes through `Logger.OooO0Oo(...)`. The gift-value refresh and the praise check start from `o00oO0o.Oooo000(...)`, which is plainly a timer on a Single. The PK and dating calls bind with `OooO0Oo(bindToLifecycle())`. All of this hides intent behind names that say nothing.

The cause is only naming, not logic, so I want a rename that keeps behaviour the same and nothing more. I map each call to its meaning from its arguments and position. `OooO0oo` and `OooO0oO` with a duration and a `TimeUnit` become `delay`. `OoooO00` turning the mic list into the sparse array via `refreshMicQueue` becomes `map`. `o00oO0o.Oooo000` becomes `Single.timer`. The lifecycle transformers passed to `OooO0Oo` become `compose`. The BiConsumer-style call after `sendTextMsg`, the bare call after `stopCountdown()`, and the consumer pair on `unLockMicroPhone` become `subscribe`. `Logger.OooO0Oo` becomes `Logger.i`, and `ValueConsumer` becomes RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. Keeping `accept(...) throws Exception` is fine, because it is narrower than the `Throwable` the interface allows.

Some calls keep their unclear names for now, such as `OoooO0`, `OooooO0` on the reconnect query, `OooOOOO`, `Ooooo0o`, `OooOoO`, `OooOoOO`, `OooOo` and `OooOo0O`. Several have more than one plausible RxJava meaning, for example observeOn versus subscribeOn, or which subscribe overload is meant. I only rename where the meaning is clear from the call site, and leave the rest for a later pass instead of guessing. The `OooO0Oo` right after `Single.timer` also stays, even though the same name becomes `compose` elsewhere, because it may resolve to a different type there. That is why `OooooO0` becomes `subscribe` on the unlock path but stays on the reconnect path.

There are edge cases. `delay` appears twice, once on the mic query and once on `userRoomIn`. If those return different reactive types, each `delay` has to resolve on its own type, so I still need to check that both compile with the same argument shapes. The format-string logs, such as "用户%1$s上麦成功：%2$s", need `Logger.i` to accept varargs formatting the way the old call did. That is probably the case, but it needs a check. The `(chatRoomMessage, throwable)` lambda only fits `subscribe` if `sendTextMsg` returns a Single or something else with a BiConsumer overload.

Other places have to move with this. The same renames, such as `compose(bindToLifecycle())`, `Single` in place of `o00oO0o`, `subscribe`, `doOnError` and `Observable.error`, apply in the main activity, the room fragment and the room presenter. The internal `ValueConsumer` import should go from every file that uses it, so there is one consumer type. I also need to confirm that the `Logger` class in use really exposes `i`.

A test should fix behaviour, not names. The reconnect re-query should wait one second before touching the mic queue. The gift-value refresh should fire 500 ms after a successful up-mic and be dropped after DESTROY_VIEW. The praise check should wait 300 seconds and be bound to DESTROY. The unlock request should only go out when `isRoomAdmin()` or `isRoomOwner(uid)` holds, and `unlockEnabled` should be reset on both success and failure. A send-message error that is not an `AntiSpamHitException` should be logged, and a success should call `onSendMessageSuccess` before `addMessagesImmediately`.